The card device molecule still uses the old theme-colour and label APIs. Elsewhere in the design system these are being renamed: the colour conversion helper, and the plain-text label wrapper together with the label field that holds it. Once the old names go away this file will no longer compile. It should draw exactly as it does now: the same colours, loading behaviour, typography and text.

This composable converts theme tokens with `toColor()` in four places: the surfaceContainerLow background, which is skipped (left transparent) while loading; the icon tint from onSurfaceVariant; and the onSurface text colour of both the title and the description. It also builds its title and optional description labels with `text = LabelText.Plain(...)`. The other components being migrated now use `toComposeColor()` and `LabelContent.Text`. So this is a mechanical rename to keep the file in line with the new shared API, with no change in behaviour.

I keep the same tokens, skeleton modifiers, `typography.titleSmall()` and `labelLarge()`, and the `isLoading` branch. Some callers, such as the header template, also rename `textStyle` to `typography`. In this file, though, the label model here takes `fontType` and `textColor`. I should check the label model's signature before assuming those two parameters remain, and rename them too if the model changed. A screenshot or preview test should confirm that the loading and loaded states render the same as before, including when the description is absent. Mostly this depends on the compiler catching any leftover old names.